The follow feed in this fragment misbehaves in several ways. When loading a page fails or errors, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced, so the next load skips a page. Follow/unfollow and "apply to join" update the UI and show success even when the server rejects the request, and the server's message never reaches the user. Autoplay while scrolling checks the wrong list items for video once the list is scrolled past the top. All three should behave correctly: failures end the spinners, rejections show the server's note, and autoplay uses the rows actually on screen.

Right now the list request's onFailure and onError callbacks are empty. Whatever started the request, refresh or load-more, the refreshLayout animation is never finished and the user is stuck watching a spinner. The page number was probably incremented before the request went out, so a failed load-more also leaves page one step ahead. I'll finish both load-more and refresh with false, so the layout shows a failed state. I'll also step page back, but only when it is above 1 so it never drops below the first page. Calling both finish methods is harmless for whichever isn't active, and it saves working out which one triggered the request.

In the follow toggle (setMemberGuanZhu) and the join application (applyJoinHePai), onSuccess handles only the transport level. It flips ifGuanzhu for every item by the same author, or toasts "申请已提交" and marks the item locally, without looking at the BaseBean result. A business-level rejection therefore looks like success, and the local state drifts from the server. I'll treat "0" in result as the only success value, since that seems to be this API's convention. Anything else shows resultNote in a toast and returns before any local state changes. Comparing with "0".equals(...) also covers a null result without crashing. I'm not touching the rule that picks the new follow state from the tapped item when the response arrives. I'm only gating it.

The autoplay bug is an index mix-up. The scroll handler loops over visible child views by their index within the RecyclerView, but it reads listBeans.get(0) and listBeans.get(i) as if the first child were always data item 0. Once the user scrolls, child 0 is really item firstVisibleItem. The video check then looks at the wrong item and can skip a video row or try to handle a non-video row. The fix is to offset the data index by firstVisibleItem in both the single-row branch and the loop, and to update the comment that mentions get(0). I'm not switching to getChildAdapterPosition per child. firstVisibleItem is already computed here, and the loop assumes contiguous visible rows anyway. If the adapter has a header, the offset could still be wrong, and that is worth checking.

One edge case: firstVisibleItem + i has to stay within listBeans. That holds as long as the visible count comes from the same layout that backs the list. Also, the null checks on the view still run before the list lookup in the visibleCount == 0 branch, so an empty RecyclerView still doesn't read the list. In the loop, though, the list lookup comes first.

Tests should cover these cases. A failed load-more stops the spinner and leaves the page number unchanged overall. A non-"0" follow response leaves ifGuanzhu untouched and toasts resultNote. A rejected join application doesn't mark the item. After scrolling, the video chosen to play belongs to the item actually at that position on screen.